The Robolectric scenario tests press buttons by resource ID through findViewById(...).performClick(). That can "succeed" on a view a real user could never find or tap. The identity-verification test should instead press the controls by the text a user reads, "租车" and "提交认证", so it exercises what is actually on screen.

Right now the identity test opens CarDetailActivity and clicks R.id.tv_zuche. In the auth screen it clicks R.id.authentication_commit twice: once to trigger the "请填写驾驶证信息" toast, and again after filling the driving type. These ID-based clicks break when layouts are renamed, and they say nothing about the label a renter sees. The other scenario tests already use a text-based tap(view, label) helper on AppTest for several controls, including checkboxes, so I'll use the same helper here. I won't add another lookup.

The other suites probably have the same pattern with an explicit idle() after each click. Those follow-up idle() calls may need to go if tap drains the looper itself. In this file I'll keep the existing idle() calls, because they are harmless either way. The assertions on the next started activity, the toast text and the captured identityCertify request stay unchanged. They pin that the visible "租车" leads to CarrentalModifyIdentityAuthenticationAty and that "提交认证" validates and then submits.